Several portal screen tests repeat the same setup when they open a beneficiary list. They wait for the RecyclerView's adapter to appear, then measure and lay it out at a phone size so that rows exist to tap. The WNJListActivityTest and the YSR Cheyutha tests each carry their own copy of these steps. This should live in one shared place so the tests read briefly and stay consistent.

Right now WNJListActivityTest finds ricecard_rec_view and waits until rows.getAdapter() is non-null. It then measures the view at 1080 by 1920 with EXACTLY specs and lays it out, and only then taps the first child's layout view. Without that layout pass, getChildAt(0) would probably be null under Robolectric, because nothing attaches views to the list. YSRCheyuthaBeneficiariesTest has the same block apart from its item-count assertion. It also has a private detail() helper and inline shadowOf(...).getNextStartedActivity() chains. I'm moving all of these into PortalTestSupport next to waitFor, pickFirst and dialogText, and the tests call them from there.

The shared rows(list, id) keeps the current steps exactly: wait for the adapter, then measure and lay out at the same size, then return the view. This means the item-count assertion and the child clicks behave as they do today. It throws InterruptedException because waitFor does. In this test the change only swaps in rows(...), drops the View import and adds the static import. The waitFor import stays because other code in the file probably still uses it, so that needs a look. The existing assertions, one item and then a positive-button click, should pass unchanged. That shows the shared helper is a straight replacement.